The every-day weather detail screen sets up its horizontal day strip and its ViewPager with constructor calls that have no context and unclear arguments (`v()`, `g`). This does not match the normal AndroidX API. The screen should build both with the standard activity-based constructors so it compiles and behaves like the other pager screens.

Right now `EveryDayWeatherDetail2Activity` creates its `LinearLayoutManager` from just an orientation and a reverse flag, with no context. It also passes two unclear values, `v()` and `g`, as the fragment manager and lifecycle when it creates `MultiFragmentAdapter`. Neither matches how AndroidX exposes these. The layout manager takes a Context first. A FragmentStateAdapter-style adapter wants the activity's FragmentManager and Lifecycle. So I pass `this` to the layout manager, and `getSupportFragmentManager()` and `getLifecycle()` to the adapter. I keep the horizontal orientation, no reversal, the prefetch setting, and the mode argument of 2.

Other screens get the same treatment: ThemeActivity's adapter, HoroscopePagerAdapter's lifecycle, and the context-less layout managers elsewhere. That keeps construction consistent. I avoid exposing the odd fields instead, because that would keep the non-standard path alive. A test should check that the day strip scrolls horizontally, that the pager shows one page per `forecastDaily` entry, and that tapping a day still reaches `onItemSelected`.